When encryption or decryption fails in EncryptionUtil, for example because of a wrong password or one too short to form a key, the methods quietly return their input unchanged. A caller cannot tell that apart from success. Failure should return null instead, and the tests should check for that.

Right now encrypted starts its result at the plaintext value, and decrypted starts its result at the ciphertext. Whatever the try block catches, the method hands that starting value back. A decrypt with the wrong password therefore returns the Base64 ciphertext, and the current test only asserts that it differs from the address. If the password is too short for a DES key, which needs eight bytes, encrypted probably hands back the plaintext as though it were encrypted, and a caller would store cleartext with no sign anything went wrong. Both methods should start their result at null so that any caught exception produces null.

I'll keep the return type and the catch as they are, so callers get null rather than an exception. Any call sites that use the result still need a look for null handling. The test should pin down three things: null for a wrong password on decrypt, null when encrypting with a short password such as "short", and the round trip with "password1" still working.